FeedbackActivity still depends on a project-local helper for resolving color resources and on a database accessor name that the activity base class is moving away from. The activities should use the standard AndroidX way to read colors and the common helper accessor, like the other activities being brought in line. The dimmed window background and the thank-you title color must keep looking the same.

FeedbackActivity reads two colors through ContextColors.getColor: black_ca for the window background, which is set after setContentView so the dim sits behind the layout, and white for the title in showThankYouMessage. When feedback is saved it calls getDatabaseHelper().addFeedback(entity) and catches SQLException. AboutActivity, PlaylistDetailActivity and ActivityDialogPlayer are moving to ContextCompat.getColor, and the latter two to getHelper(), so this activity is the odd one out. Once ContextColors and getDatabaseHelper go away, it probably would not compile. ContextCompat.getColor from androidx.core is the standard call for this lookup. The accessor the other activities use is getHelper(), so I will use that instead of keeping a second name on AbsBaseActivity.

I will swap the ContextColors import for androidx.core.content.ContextCompat, replace both color calls, and switch the save path to getHelper().addFeedback, keeping the SQLException catch. The Analytics, UiUtils and TransitionHelper imports stay. I still need to check whether anything else in the project uses ContextColors or getDatabaseHelper before either is removed. A test should check that the window background matches black_ca after onCreate, that showThankYouMessage sets the title to the white resource and makes it visible, and that submitting feedback saves one entity through the helper.